The start example launches MainActivity under Robolectric, waits two seconds, prints the screen's texts and saves a screenshot. On a first start, though, the app asks the user to pick a country, so the example captures that prompt, or a screen that is still loading, instead of the real main screen. The example should answer the country question the way a first-time user would. It should then show the populated main screen.

Right now start() calls Host.launch(null).get(), idles the main looper for two seconds, then prints the decor view's texts and renders the bitmap. On a first start the activity opens a dialog asking for the country. Nothing in the example dismisses that dialog. The channel list that depends on the country probably never loads, so neither the printout nor target/main-screen.png reflects the main screen a user ends up on.

I'll fetch the dialog through ShadowDialog.getLatestDialog() and take its android.R.id.list ListView. The adapter is probably filled asynchronously, so I wait with Host.await until it is non-null. Before choosing, I print the dialog's decor view, so the output records what was asked. Then I call performItemClick on position 0, which picks the first country, and call Host.idle(). Just idling the looper for longer is not enough, because picking a country presumably kicks off RadioChannelsUpdaterService. So I also wait via Host.service(...) until its getState() reports -1, which I take to mean it has finished. The existing two-second idle stays as a settling step before the capture.

The example assumes this is a first start, so that getLatestDialog() returns the country chooser. If it returned null the example would fail. That fits its purpose of demonstrating first launch. The class Javadoc needs updating to mention the country step. The run pins down that a dialog whose list has an adapter appears, that choosing an entry leads the updater to complete, and that the main screen is captured afterwards.